The delivery details test checks that the delivery items list has two entries, but not how each row looks. I want it to also check that the first item's quantity field reads "100.00", so a formatting regression in the item row shows up in tests.

Right now the test in DetalhesEntregaTest switches to tab 1, confirms the entregaitens_listaitens list has a count of 2, and moves on to the volumes tab. Nothing there inflates a row or reads its text, so a broken or misformatted quantity in the pedidoitem_item_tvquantidade view would pass unnoticed. I want one more assertion: ask the list's adapter to build the view at position 0, with no recycled view and no parent, and compare the text of that TextView with "100.00". The existing texto and lista helpers cover this, so I don't need a new helper.

Building the row through getView is simpler than scrolling and looking up visible children, and it doesn't depend on layout having run. The expected "100.00" probably depends on the sample data and on how the app formats decimals, so I still need to check that the adapter formats with two decimals and uses a dot as the separator. Other tests in this round, such as the one on today's date, go with a clock change in AppTeste, so this one probably isn't affected by time.